The profile component does not line up with the code around it. ProfileActivity builds it with builder methods named `activityComponent` and `profileModule`, but the builder offers only `setActivityComponent` and `setModule`. Its three profile subject providers are also wired to factory names that probably no longer resolve. The profile screen should build and inject again, and both the existing setter names and the ones the activity uses should keep working.

Right now the constructor wraps the profile name, state, loading and visible subjects in `DoubleCheck.provider`, so each component gets one lazy instance of each, and the presenter and subjects are not shared between components. The state, loading and visible providers call `ProfileStateSubjectFactory`, `ProfileLoadingSubjectFactory` and `ProfileVisibleSubjectFactory`. The factories to point at are probably `ProfileThemeSubjectFactory`, `ProfileMessagesSubjectFactory` and `ProfileInboxSubjectFactory`. I'll keep the `profileStateProvider`, `profileLoadingProvider` and `profileVisibleProvider` field names so nothing that reads them has to change, even though the names no longer match the factories. I should confirm each factory produces the type its field expects. The gallery and map components are being brought into line with their activities in the same way.

For the builder, I could rename the existing setters, but that would break any other caller. Instead I'll add `activityComponent(...)` and `profileModule(...)` as thin forwards. Because `activityComponent` forwards to `setActivityComponent`, it keeps the `Preconditions.checkNotNull` check. `profileModule` forwards to `setModule` and is marked `@Deprecated` to steer callers toward one name. A test should check that each alias leaves the builder in the same state as the original setter, that a null activity component is still rejected, and that two components built from the same parent get distinct subjects.